The folder list adapter and its diff callback still use names that don't match what they hold. Parameters and fields say "employee" even though they hold folders. The view holder's fields are called im1 and duration, but they show a folder's bucket name and size, and a comment has to explain that. Anyone reading or changing this code is likely to be misled. I want names that describe folders, with no change to behaviour.

Right now updateEmployeeListItems takes a List<Folder> named employeeList and passes it to EmployeeDiffCallback. The callback stores the lists as mOldEmployeeList and mNewEmployeeList and compares entries by getBid, then by getBucket and getSize. In onBindViewHolder, holder.im1 gets the bucket and holder.duration gets the size. That is wrong twice: im1 sounds like an image, and the value is a size, not a duration. The only thing keeping this readable is the comment above ViewHolder. The names were probably carried over from a template about employees or videos.

I'll rename the parameter to folders, the holder fields to name and size, and the callback's fields and constructor parameters to folder-based names. With honest field names the comment over ViewHolder is redundant, so it goes. I'm leaving the public method name updateEmployeeListItems and the class name EmployeeDiffCallback alone, even though they have the same problem. Renaming them would affect their callers, and those callers still need a look before I touch them. The view id R.id.duration also stays, because it is defined in the layout and may be used elsewhere. The new size field simply looks it up under the old id.

Nothing about behaviour should move. The diff is still computed against folderList before clear and addAll, and the doc comment's warning not to pass folderList itself still applies. A test should check that each row's name view shows getBucket and its size view shows getSize. It should also check that updating with a changed list sends the same insert, remove and change notifications as before.